The company message list misbehaves at its edges. When a refresh returns no messages, the previous messages stay on screen instead of an empty list. When loading a further page fails, the list stays stuck in its loading state, and the failed page is never retried. Both cases should behave correctly.

In the success callback of the message request, a null or empty page only calls adapter.loadMoreEnd(). On the first page, for example after a pull-to-refresh, the old systemMsgBeans stay in the adapter, so messages that no longer exist are still shown. In onError the code dismisses the progress dialog and shows a toast, but it never resets the load-more state, and currentPage has probably already been incremented before the request. So the footer hangs, and the next attempt skips the failed page.

For an empty first page I will replace systemMsgBeans with a fresh ArrayList and pass it to adapter.setNewData, then still call loadMoreEnd. In onError, only when currentPage > 1, I will decrement currentPage and call adapter.loadMoreFail(), so tapping the footer retries the same page. A failed first page is left alone here, and I still need to check how the refresh indicator recovers in that case. Tests should cover three cases: an empty first page clears the list, a failed page-two request retries page two, and a failed first-page request leaves currentPage unchanged.